LoginScreen copies some of its parameters into local aliases: `code` becomes `deviceCode` and `portalUrl` becomes `siteUrl`. Nothing is gained from this. A reader has to keep two names for the same value in mind, and the comment about host parsing refers to the alias, not the parameter. The screen should use its parameters directly, and the way it behaves should not change.

Right now LoginScreen sets `val deviceCode = code` and `val siteUrl = portalUrl` near the top, then uses those aliases in two places. The first is the host computation, `substringAfter("://").substringBefore("/")`. The second is the "Chave:" text, which shows the device key and the version. Both aliases are plain vals that just copy an immutable parameter, so there is no snapshot or recomposition reason to keep them. I will delete both and read `code` and `portalUrl` directly. I will also reword the comment about a missing "://" so it names `portalUrl`.

The `savedAccounts = saved` alias is the same pattern. I'm leaving it out of this pass because it is probably used further down in code I'm not touching, and the renames going on in the player screen are a separate cleanup. A quick test should pin down that the host still comes out as "example.com" for both "https://example.com/app" and "example.com/app". It should also check that the key text still falls back to an empty string when `code` is null.